The mod menu still draws its header through a `MenuTarget` wrapper and `buildItem`. The rest of the rendering code now draws directly onto the MIDP `Graphics`. The menu should paint its "PTK MOD" title and label the same way, so it builds and renders with everything else.

Right now `ModMenu.build` takes a `MenuTarget` and calls `Fonts.menuFont.buildItem` twice. It draws the fixed "PTK MOD" title at (100, 5) and the `Texts.getLabel()` text at (100, 15), both with anchor 0, and then calls `super.build(target)`. Neighbouring renderers such as `Element.draw`, `TimeLabelRenderer.draw`, `Grid.draw` and `Sequencer.run` are moving to `javax.microedition.lcdui.Graphics`. Keeping a separate target type here would leave this menu as the odd one out. So I'll import `Graphics`, change the parameter type, and switch both calls to `Fonts.menuFont.paint`. Coordinates, anchor and draw order stay as they are.

`super.build(target)` now passes a `Graphics`. That means `MenuBase.build` probably needs the same signature, and I still need to check it and any other subclass overrides. I also need to confirm that the font class exposes `paint(Graphics, String, int, int, int)`, and find callers that still hand in a `MenuTarget`. For a test, render the menu into an image's `Graphics` and check that the title and label appear at y 5 and 15 above the base menu content.